The network list of a site, the network picker and the switches page each build the same scrolling vertical list by hand. Each one also clears it on the light background and sets up the action bar with a title and a back button in its own copy of the code. These copies drift apart and make every new list page cost another copy. The pages should share one way of building the list, clearing it and filling the bar. Each page should state only its title, any extra buttons and its rows. What users see and how they interact should not change.

Today NetworkListPage extends BasePage and holds its own LinearLayout named list. createView wraps that list in a ScrollView. setupDialogButtons clears the action bar, sets the title to site.siteName, and adds a back button and an add button. setupViews returns when getView() is null. Otherwise it paints the view with the lightbackground colour, empties the list, and adds one TextView per network, with tableText colour, 16 dp padding, the network as tag and a long-click listener. NetworkPickerPage and UnitsPage repeat the same scroller, bar and clearing logic almost word for word.

I'm moving this into a shared RowListPage base. It owns rows and the scroll view, and its setupDialogButtons calls an overridable getTitle and addButtons. It also offers clearRows, which does the null-view check, the background and the emptying, plus a helper addText that makes a coloured TextView and puts it in the rows. I prefer template hooks over having each page call a helper from its own setupDialogButtons. That way the clear, title and button order lives in one place, and a page that wants an extra button just calls super.addButtons first. For this page getTitle returns Utils.emptyIfNull(site.siteName). The old code passed siteName straight in, and the base skips setTitle when the title is null. A null name would therefore leave the previous page's title showing, so I map null to an empty string. addButtons keeps the back button first, then "add".

setupViews becomes a clearRows guard followed by addText per network. Padding, tag and long-click stay as they are. onNetworkDeleted must remove the view from rows, because list no longer exists. createView can delegate to super and keep its log line. The imports for LinearLayout and ScrollView go away. I still need to check other classes that touch the list field, and onClick, which probably handles "back" and "add".

A test should pin down four things. The bar shows the site name with back then add. Each network shows up as one row carrying its Network tag. A long-press delete removes both the model entry and the row. setupViews before a view exists does nothing.